The history-item binder on the Me page talks to the adapter's view holder through cryptic one-letter calls (g, i, k). These hide what is being read or stored and make the binder hard to follow. It should use the holder's readable model and view-binding accessors instead, matching the other binders.

In HistoryItemBinder.invoke, the item comes from holder.g() and is cast to MePageHistoryListItemVM. The binding comes from holder.i(). If that is null, LayoutNewMeCollectItemBinding.bind(itemView) builds one and holder.k(it) stores it. Further down, the same function already uses holder.modelPosition, so the file mixes readable and opaque names. I'm moving it to holder.getModel<Any?>(), the viewBinding property getter, and viewBinding assignment instead of k.

The behaviour has to stay the same. The cast still throws if the model is not a MePageHistoryListItemVM. The elvis fallback still binds and caches only when no binding is stored. The same rename is happening in the tab, chapter, VIP goods and click-listener classes, so the holder probably exposes these accessors. Any other callers of g/i/k/h still need a look. A test should check that a holder without a binding gets one stored, and that an existing binding is reused rather than rebound.